Reading the car-cast running info right after updating or clearing it can still return the old value, because the change takes effect some time later. Callers should see the new value (or null after clearing) as soon as the update call returns.

Right now `set()` and `clear()` each launch a coroutine in `myScope` that logs and then calls `_currentFlow.emit(...)`. The calling thread returns before that coroutine runs, so `current` and `get()` can still give the previous value, and the doc comment on `set()` even warns about this. Because `set()` compares against `current` to skip duplicates, a quick second update can be checked against a stale value and let a duplicate through. Two rapid launches may also end up applied out of order, depending on the dispatcher.

Since `_currentFlow` takes a plain `.value` write, I assign `.value` directly in both functions and log on the caller's thread. That update is synchronous and thread-safe, and StateFlow already conflates and drops equal values, so collectors see nothing new. Keeping the launch and waiting for it would make `set()` suspend and force every caller to change. I also reword the `set()` doc comment. `myScope` may now be unused here, which still needs a look. Tests should check that `get()` returns the new info right after `set()`, returns null right after `clear()`, and that consecutive updates end with the last one.